The theme picker, font animation and back-navigation tests reach the paid theme-editing menu by writing the unlocked state straight into preferences. That skips the purchase path a paying user actually takes, so these tests could keep passing even if that path broke. They should reach the menu the way a paying user does, and each test class should not repeat that setup.

Right now the @Before in ThemePickerTest sets a stored preference by hand, then calls openPlacard and taps fab0. FontAnimationTest and backClosesPickerThenMenuThenScreen in ArrivalFormTest do the same. The class comment says the status is set "as after an unlock", but no unlock ever runs. UnlockTest already drives the real flow in ownedPurchaseVerifiedByServerUnlocksTheMenu, with a store-side purchase, a local receipt server and a fab0 tap, followed by a wait for the stored status. I don't want to copy that block into three more classes. Instead I'll move it into Screens. An unlock(placard, server) helper runs the flow, cleans up the store and the base URL property in a finally block, and returns the recorded request. An openUnlockedPlacard helper starts and shuts down its own MockWebServer around openPlacard plus unlock.

In this class the AppPreferences import and the openPlacard import are no longer needed, the import switches to openUnlockedPlacard, and the doc comment points to that helper. UnlockTest should then call unlock and still assert on the request path and body. Because unlock already waits for the status, the wait in UnlockTest becomes a plain assertEquals. One thing to watch is that the ThemePicker setup taps fab0 once more after unlocking. That tap should open the menu the same way as before, and the existing assertions will confirm it.